The dealership state classes use different names for the same things, such as lce, dealerships or searchResult for the loaded list, and selectedDealership or selected for the selection. The use cases should write to one shared vocabulary (items, selected, itemsRegion, mapCameraFocus) so the screens read consistently.

Right now FocusCameraOnPreferredDealership copies the loaded list into `lce`, the chosen dealership into `selectedDealership` and a region into `focusRegion`. Its `useCaseFailed` writes `Lce.Error(e)` into `lce`. Sibling use cases write to `dealerships`, `region`, `loadingRegion`, `focus` or `searchResult`. The cause is naming drift between the state classes, so no shared handling can rely on field names. I am renaming the fields in the state classes and updating every writer in the same pass. Adding aliases would keep two names alive for each field.

Here the list goes to `items`, the parameter goes to `selected`, and `itemsRegion` takes the loading region, `newLoadingRegion`, not the focus region. This matches LoadDealershipsForRegion, which stores its loading region in `itemsRegion`. I still need to confirm that `newLoadingRegion` is the value computed earlier in this method. The fields `mapCameraFocus`, `location` and `requiredMapUpdate` stay as they are. A test should check that success fills `items`, `selected` and `itemsRegion`, and that failure puts an error in `items`.